The `runTask` method in `Http2ReaderTask` is hard to read and review. Its locals have meaningless names like `i`, `i3`, `i4`, `e2`, `e3` and `session2`. It declares a second, redundant `PlatformLogger` local, and it carries an unnecessary cast on the stream snapshot. Anyone tracing how peer settings are merged or how listener failures are handled has to decode these names first. I want the method to read clearly with intent-revealing names and no redundant locals or casts. The task dispatch, the settings merge, the logging and the stream close must all behave exactly as they do now.

`runTask` switches on `this.kind`. For kind 1 it calls `listener.onStream` on the session. If that throws an `IOException`, it logs "Http2Connection.Listener failure for " plus the connection name at level 4, then closes the `FrameStream` with code 2 and swallows any second failure. For other non-zero kinds it builds merged settings. It copies the ids flagged in `previous.set`, then overlays the ids flagged in the new `settings.set`, covering ids 0 through 9. It computes the initial-window delta and snapshots the streams only when that delta is non-zero and the map is not empty. It stores the new peer settings, and it fails the connection with `failConnection(2, 2, e)` if the ack write throws. Kind 0 just forwards the holder's settings to `listener.onSettings`. Every path returns -1L.

None of this is broken. The trouble is that the names hide the meaning. `i` is really the task kind. `i3` and `i4` are setting ids. `platform2` is a second copy of `PlatformLogger.INSTANCE` that exists only so `getClass()` can be called on it. `session2` is just the session. I'll read `this.kind` directly instead of caching it in `i`. Since `kind` is only compared twice in a row and probably never changes while a task runs, that is equivalent, though I still want to confirm nothing mutates it concurrently. I'll drop `platform2` and call `getClass()` on `platform`. I'll rename the loop counters to `id`, the unused catch variable to `ignored`, `e3` to `e`, and `session2` to `session`.

Reusing `e` and `session` is fine because of scoping. The earlier `e` belongs to the kind-1 catch block. The earlier `session` lives inside the settings branch. The final kind-0 branch sits outside both, so there is no shadowing conflict. The two loops each declare their own `id`, which is legal.

The `(FrameStream[])` cast on `session.streams.values().toArray(new FrameStream[0])` is redundant if `streams` is a typed map, because the typed `toArray` already returns `FrameStream[]`. I need to check the declaration of `session.streams` so the build still compiles without the cast. The odd `if (false) throw (IOException) null;` guards are unclear in purpose. They appear to exist only so the compiler accepts the checked catch. I'll leave them alone rather than risk compile errors. I'll also keep the existing comments about the bit layout and the lock-free update loop. The same renaming style is being applied across other classes. Nothing outside this method needs to change for this file.

A test should pin down the unchanged behaviour:
- kind 1 invokes `onStream`, and on failure logs and closes the stream with code 2;
- a settings frame overlays only the flagged ids onto the previous settings;
- streams are updated only when the window delta is non-zero;
- an ack write failure fails the connection;
- kind 0 delivers the holder's settings to `onSettings`;
- every path returns -1L.